The helpers for login state (isLogin, phone number, enstr token, saved name) and the API client are imported from different packages in different screens. The same session helper appears as `ParamSigner` under `prefs` or `encrypt`, and as `UserSession` under `user` or `session`. `ApiClient2` sits under `api` in some files and `network` in others. The personal screen is one of the affected places. Every screen should use one session store and one client location. That keeps the build consistent and stops new code from picking the wrong copy.

Right now `PersonalActivity` checks `ParamSigner.isLogin` in `onStart`. If the user is logged in, it calls `getData` with `ParamSigner.getTel` and `ParamSigner.getEnstr`. It uses the same check to decide whether the phone and bank-card rows open their detail screens or send the user to `LoginSmsActivity`. When identity data comes back with a name, it writes that name through `ParamSigner.saveName` on the application context. That helper comes from `com.pelberen.prefs`, while other screens import a same-named class from `com.pelberen.encrypt` or a `UserSession` from two more packages. The name `ParamSigner` also suggests request signing, but here it only reads and stores user data. I want one session store in `com.pelberen.db`, which I'll call `UserStore`, and the client in `com.pelberen.net`, where `HttpCallback` already lives.

I'll keep the method names and signatures the same: `isLogin`, `getTel`, `getEnstr`, `saveName`, `getName`. Then each call site only changes its class name and import, and the logic in the activity stays as it is. The main edge case is state that is already persisted. `UserStore` has to read the same stored keys the old helpers used, or users who are logged in now will look logged out after an update. I still need to check whether the different old helpers stored data the same way.

The same swap is needed in every other caller: the bank-card, reservation, scheme, plan, community-list and web-pay screens. After that I should decide whether the old classes can be deleted. A check should confirm that a logged-in state still triggers `getData` with the stored phone and enstr. It should also confirm that a name saved here is what `PersonalBindBankCardActivity` reads back through `getName`.